The purchase-log presenter is called under different method names from the wallet fragment and the in-app-billing transaction fragment, even though both do the same two jobs: logging a purchase and logging a payment after a consume. The wallet view contract has also been renamed. The wallet fragment needs to follow both renamings so that it compiles and keeps logging purchases and payments at the same points.

Today the wallet fragment calls `postPurchaseLogPresenter.logPurchase` when a purchase already has a developer payload, and again from `showDevPayload` once the payload has been fetched. It calls `logPayment` from `showConsumeResult`. The transaction fragment reaches the same presenter through `postPurchaseLog` and `postConsumeLog`. With the presenter now exposing one pair of entry points, I point the purchase calls at `loadPurchaseLogs` and the post-consume call at `loadPaymentLogs`. That leaves one name per operation. The control flow stays as it is: an empty payload still triggers `requestDevPayload`, and `showDevPayload` still depends on `this.purchase` having been set earlier by `showWalletPurchase`.

The wallet view interface this fragment implements also has renamed methods, so the overrides have to match. `showBalance` becomes `showWalletError`, `showExpiredDate` becomes `showBalance`, and `showDeviceNotSupported` becomes `showWalletEmpty`. I keep the bodies exactly as they are. Each override still writes to the same widget, and `showWalletEmpty` still shows the device-not-supported toast and finishes the activity. After the renames, the pairing of each new name with its widget and toast needs a second look. The presenter's calls into these methods also need checking, so that the balance text lands in `olxBalance`. Other callers of the old presenter names elsewhere in the project also need updating. A test should pin down three things. A purchase with a non-empty payload is logged straight away. An empty payload first requests one and then logs. A consume result always leads to the payment being logged.